In the Champions League bracket, pressing Reset after the later rounds have been played keeps the old quarter finals, semi finals, final and winner on screen even though the Top 16 draw has changed. A reset should drop everything built on the old draw, including the winner.

Each round has a LaunchedEffect keyed on the round before it. When its condition holds, the effect scrolls the list further down; when it fails, it does nothing. So a reset or an undecided Top 16 leaves top8Pairs, top4Pairs, finalPair and winner holding values from the old draw. I'll give each effect an else branch that empties the next round: top8Pairs and top4Pairs become empty lists, and finalPair goes back to a pair of blank Team("", 0). These changes then cascade. Emptying one round re-keys the next effect, whose check fails, so it clears the round after it. This reuses the effects' own conditions, so I don't need a separate reset path. The final's effect compares with && and needs both teams marked isWinner, which probably never happens in a decided final. I'll use || so the scroll fires, and its else branch sets winner to null.

A test should play all fifteen ties, then press Reset. It should check that only the eight Top 16 pairs remain and that "Winner" is gone.